The feedback screen's text area and image picker use parameter names that don't match Compose conventions or our other shared components, such as the button's text styling. Feedback should also accept at most three images instead of six.

Right now the feedback screen configures MultiLineTextArea with bare integers, height = 5 and fontSize = 10. It hands ImagePickerFlow the images list, a positional 6 (probably the maximum image count), and the callbacks onImageAdded and onImageDeleted. The shared components are moving to Compose-style names. CustomButton's style is becoming textStyle, and the text area and picker follow the same pattern, so this call site has to switch too. For the text area I pass minLines = 5 and a TextStyle(fontSize = 10.sp) rather than keeping a raw font-size Int. That matches how Text and TextField are configured and lets callers set more than size later. The picker callbacks become onAddImage and onRemoveImage, and the limit drops to 3.

The callbacks still mutate the same images list, so the index from onRemoveImage must be a position in that list, because removeAt throws for an out-of-range index. I keep the comment saying so, with the new callback name. Other callers of MultiLineTextArea, ImagePickerFlow and CustomButton still need a look, since the renames will break any named arguments there. A test should check three things: the text area shows at least five lines, the picker refuses a fourth image, and deleting removes the right entry.